While a program's page is being prepared in the web player, the media scan only repeats after the page answers the previous script. If the page never answers, the scan loop stops. The preparation countdown then never reaches its deadline and the status hangs. Scanning should keep its own pace, so the deadline still fires even when a page is unresponsive.

Right now scan(generation) sets the "preparing" status, begins the handoff, builds the mediaScan script and evaluates it. The next scan is only posted with a 500 ms delay from inside the evaluateJavascript callback, and only while scanning is still on. So the whole loop, including the check against preparation's deadline earlier in scan, depends on the page calling back. A page that hangs or never returns the callback freezes preparation for good.

My plan is to post the next scan before evaluating, so the timer no longer depends on the page. That alone would stack script evaluations on a slow page. So I add a scanPending flag: it is set when a script is sent, a tick returns early while it is set, and the callback clears it before scanned runs. stopPage must also reset it, or a new page would never scan. A test should leave the last evaluated callback unanswered and check that the deadline still fires, and that no second script is sent while the first is pending.